Watched directories for class-path scanning keep a shared set of added or changed paths, and it is not protected. When one thread refreshes the set from the watcher while another scan checks and removes entries, changes can be lost or the iteration can fail. Access must be consistent across threads.

Each watched directory entry keeps addedOrChangedPaths. updateAddedOrChangedPaths adds the watcher's new paths to it, and the set builds up across calls. hasAddedOrChangedPaths walks the set with an Iterator and removes the matching entry, so that each change makes exactly one scan return true. Neither method holds a lock. If a reload refresh and a scan overlap, the iteration can hit a concurrent modification, or a path can be added and lost between the check and the removal. The set's type probably gives no thread safety of its own. That needs a look, but with an explicit Iterator removal, a concurrent collection alone would not make the whole check-and-remove step atomic.

The simplest fix is to make both methods synchronized on the entry object. That serializes the add-all and the find-and-remove on the same instance without changing what either method returns. The work inside each lock is small: a set merge and a linear scan. The logging call in the update would also run under the lock, and that is fine. Any other code that reads addedOrChangedPaths directly still needs checking. A test should run updates and lookups from several threads and check that no exception occurs. It should also check that each changed file still yields exactly one true result.